The shared helper object ReviewUtils is written against types and members with unreadable short names, such as z0, k0, d_2 and f_2, instead of the real Kotlin and kotlinx.coroutines API. Nobody can tell what the coroutine, lazy and reflection helpers take or return, and it won't build cleanly against the ordinary libraries the rest of the app is moving to. Make these helpers use the standard types (Continuation, CoroutineContext, Job, KClass, Lazy, plain function types) and keep their behaviour. Drop the internal dispatch and result-boxing helpers nothing should need. Callers of the empty-text check will call it isNullOrEmpty.

Today most of ReviewUtils re-implements pieces of the coroutine runtime by hand against opaque types. intercepted digs a cached interceptor field out of a continuation and asks the context for one. createCoroutineUnintercepted branches on whether the block is a particular base class and whether the context is the empty one. handleCoroutineException looks up a CoroutineExceptionHandler, wraps a failing handler's error in a RuntimeException with the original suppressed, and falls back to an unclear y.a. dispatchResult, toState, throwOnFailure, toDebugString and createFailure box and unbox results by resume mode. None of it can be read or checked, and all of it depends on internals whose names say nothing.

The fix is to delegate to the real library entry points and not keep the hand-rolled logic. intercepted becomes continuation.intercepted(). createCoroutineUnintercepted takes a suspend R.() -> T, a receiver and a Continuation<T>, and returns block.createCoroutineUnintercepted(receiver, completion) as a Continuation<Unit>. handleCoroutineException calls kotlinx.coroutines.handleCoroutineException, which is marked internal API, so it needs @OptIn(InternalCoroutinesApi::class). The library probably does the same thing: handler first, wrapping if the handler throws, then the global fallback. I want to confirm that before I drop the local copy. invokeOnCompletion now takes a Job and a (Throwable?) -> Unit and returns a DisposableHandle. It calls the three-argument job.invokeOnCompletion, which also needs the internal-API opt-in. The mask logic stays as it is: bit 1 forces onCancelling to false and bit 2 forces invokeImmediately to true.

Several small helpers also get their plain equivalents. systemProp reads System.getProperty. addSuppressed calls Throwable.addSuppressed and keeps its guard against adding an exception to itself. checkRadix builds its message with IntRange(2, 36). javaObjectType takes a KClass<T> with T : Any and starts from type.java. synchronizedLazy takes () -> T and returns lazy(initializer), whose default mode is synchronized, so the locking behaviour it promises holds. isNullOrEmptyText becomes isNullOrEmpty. As a member taking a parameter, it doesn't clash with the stdlib extension, but every caller has to change its name.

I remove the dispatch and result helpers outright rather than port them. dispatchResult reaches into dispatched-continuation fields and thread-context save and restore, and that belongs to the coroutine runtime, not an app utility. toState, throwOnFailure, toDebugString and createFailure only served that path. requestPath also goes, because it worked on a URL type with unclear accessors. With these gone, the imports for all the short-named packages except j.a.a.a.b.a.a_2 can be deleted.

Some things still need checking elsewhere. Any remaining caller of the removed functions, of the old isNullOrEmptyText name, or of the old signatures needs a look. Java callers that passed function-object instances now pass Kotlin function types, and synchronizedLazy callers now get a Lazy. The neighbouring Java classes are being moved to real API names in the same effort, such as the billing listener and the ViewPager2 callback and adapter, so the build should line up across them.

Tests should pin down the following. systemProp returns the default when the property is unset and parses a set value within its bounds. checkRadix rejects 1 and 37 with a message containing 2..36 and accepts 2 and 36. addSuppressed ignores self-suppression. For invokeOnCompletion, each mask bit overrides the right flag, and the returned handle detaches the handler. synchronizedLazy runs its initializer once. javaObjectType maps a primitive KClass to its boxed class and returns others unchanged. handleCoroutineException reaches an installed CoroutineExceptionHandler.